The playlist list fragment and its sibling list fragments still refer to the list view and the request-handling helper by old, inconsistent field names. They need to match the shared base-class naming so the fragments compile again and each subclass reaches the same list and helper.

In this fragment, reloadData hides the list through listView2 before it detaches and re-adds the no-content view. onItemsRemoved hands requestHandler to requestManager.setRequestHandler and then marks a pending restore. The sibling fragments show the same pattern. The browse, genre, curator, activity and my-music fragments all touch listView2, and the playlist adapter is built with spiceManager. The base list classes probably now expose the list as listView and the lifecycle-aware helper as lifecycleHelper. The genre, curator and activity adapters are already built with lifecycleHelper, so the old names are leftovers that no longer line up.

I'll rename the uses in place rather than add aliases in the base class. Two names for one view or helper would invite the same drift again. Nothing else in reloadData or onItemsRemoved changes. The no-content view is still removed before it is re-added, and setPendingRestore(true) still follows.

The same sweep needs to cover the related spots. PaginationAdapterCallbacks should call emptyState.resetEmptyState(). MySongsFragment should cast its parent to MyMusicPagerFragment, which drops the BasePagerFragment import. A test should check that reloadData hides the list and shows only one no-content view, even when it runs twice. It should also check that removing items hands lifecycleHelper to the request manager.